The main screen's bottom tabs show nothing. The method that supplies each tab's fragment always returns null, so tapping tab1, tab3 or tab4 never brings up a page. Those tabs need to show their real pages: the home page with banner and auction lists on tab1, and the tab3 and tab4 pages.

In MainActivity, createTab(int tabId) always returns null. Its doc comment says null means the tab's fragment is not in the build yet. The home fragment, Tab11Fragment, now exists and is driven by MainPresenter, which loads the banner and the direct, live and timed auction lists. Tab3Fragment and Tab4Fragment are ready too. So I can map R.id.tab1, R.id.tab3 and R.id.tab4 to their fragments' newInstance() factories. I also need to import those three classes.

I'll use a switch on the radio id and keep the trailing return null. Any other id, probably tab2, still has no fragment and keeps the current null behaviour. I need to check that the caller, likely a RadioGroup listener working with the HashMap cache and a FragmentTransaction, really handles null without crashing. A test should check that choosing tab1, tab3 and tab4 shows the matching fragment type, that each fragment is created once if the map caches them, and that tab2 stays a no-op.